The contract details web page sections have no common way to drop page messages that carry no action, so each section must guard against them itself. They also have no way to reach the account the hosting screen shows. Both should live in the shared section base so every section behaves alike.

The base fragment's nested section class offers open hooks such as shouldFinishActivity and createRecordBinder. It has nothing for deciding whether an incoming page message is worth handling. A message with a null or empty action names nothing to do, so the sensible default is to treat it as ignored. I make this an open function, isIgnoredAction, so a section with its own rules can widen it. A null action and an empty string must both count as ignored, and any non-empty action must pass.

For the account, the AccountModel interface now exposes getAccountId. Rather than passing the account into every section, I read it from the hosting activity with a safe cast, giving parentListener. The result is null when the activity is not an AccountModel or is not attached, and callers have to handle that. Which activities implement AccountModel still needs a look. Tests should pin down both nullable paths.